Many of the personnel auxiliary-table DTOs (institución, unidades, provincia, centro de gasto, and others) each repeat the same codigo and descripcion fields with their getters and setters. I want that shared shape defined once so the classes stop drifting apart and new lookup tables are easier to add.

Today InstituDto extends BaseDto and declares its own Integer codigo and String descripcion, each with a getter and setter. UnidadesDto, ProvinciaDto, CengastoDto, CateprofDto, CatepuocDto and LocalidadDto do exactly the same. CatepuocDto adds nivel and LocalidadDto adds provincia. ClaspersDto, MotplantDto and TippersonDto repeat the pattern too, but with a String codigo. I'll pull the numeric-code pair into a TablaAuxiliarDto that extends BaseDto, and the text-code pair into a separate TablaAuxiliarTextoDto. I keep two bases rather than one generic base typed on the code, because a generic base would change the erased signature of getCodigo. Two plain classes keep every accessor signature exactly as it is now. InstituDto then has nothing left except its serialVersionUID and its Javadoc.

Subclasses that have extra fields keep them. Their serialVersionUID values stay at 1L. I still need to check how other code reaches these fields, since the fields now live in the parent class. Reflection-based or field-level mappers (JDBC row mapping, JSON, JSP/EL) that look only at getDeclaredFields could miss them, so I have to look at how the mapping code finds properties. A test should populate InstituDto through whatever mapper is used and check that codigo and descripcion round-trip. It should also confirm that an InstituDto is still assignable to BaseDto.